DispatchTask's future-callback path refers to the listenable-future and callback types by the unclear names e0_2 and z_2. The same goes for the toString helper that records the callback. Anyone reading or maintaining the dispatch logic has to guess what these types are. It also drifts from the rest of the codebase, which is moving to the readable Guava names. Refer to these types by their proper, recognizable names in DispatchTask, consistently with the other files being updated. Behaviour must stay the same: the same failure fast path, the same unwrapping of the execution-exception cause, and the same success delivery.

In case 1 of run, DispatchTask casts first to e0_2 and second to z_2. It checks whether the completed future exposes a stored failure, and if so calls onFailure with it and returns. Otherwise it obtains the value through com.bumptech.glide.f_2.m. An ExecutionException is unwrapped with getCause before going to onFailure. Any other Throwable goes to onFailure directly, and success goes to onSuccess. The toString branch also casts second to z_2 when storing it on the y_2 value holder. Nothing is wrong logically. The issue is that e0_2 and z_2 are opaque names for what are clearly a ListenableFuture and a FutureCallback, given the onSuccess/onFailure shape.

My plan is to switch the imports and every cast to ListenableFuture and FutureCallback and leave the control flow untouched. I could rename only the imports via aliases, but Java has no import aliases. Leaving the old names with comments would keep the confusion. This only works if the referenced types really resolve under those names. So the other files in this change probably rename e0_2 and z_2 themselves, and I need to confirm that. I also need to confirm that f_2.m accepts the renamed future type and that the y_2 field s still accepts a FutureCallback. The other imports of y_2, m0_2, b0_2 and p stay as they are.

Since the behaviour is meant to be identical, a test should pin the three outcomes. A future failed with a stored cause must reach onFailure with that exact throwable. A future whose get throws ExecutionException must deliver the cause, not the wrapper. A successful future must call onSuccess with its value exactly once and never onFailure. toString for the callback case should still include the callback.